Looking up a file on the classpath gives back a name that often cannot be opened. If the directory has a space in it, such as "my shop", the returned name contains "%20". If the resource sits inside a jar, the returned name is not a file path at all. Either way, callers build a File that does not exist, or they fail later with a confusing error. The property-file finder has the same fault.

Wanted:
- A real, decoded file-system path whenever one exists.
- A clear "could not derive" outcome for archive entries.
- While in these helpers, file streams that close even when an I/O error occurs.

Today getFullFileNameOnClasspath returns fileURL.getPath(). That is the raw path part of the URL, so it keeps percent-encoding. A resource under "my shop" comes back with "my%20shop", and new File on that name points at nothing. For a resource inside a jar, the URL has the jar scheme, so getPath yields something like the inner file URL followed by "!/" and the entry name. That is neither a path nor null, so callers cannot tell anything went wrong. PropertyFileFinder calls fileUrl.getFile() and has the same two problems.

I want to turn the URL into a URI and hand it to the File(URI) constructor, then take getPath. This decodes the escapes properly. It also throws IllegalArgumentException for any URI that is not a hierarchical file URI, which is exactly the archive-entry case. toURI itself can throw URISyntaxException for a URL that is not strictly valid, so I catch both exceptions. In that case I print a "Could not derive" message naming the file and the URL, and return null. Null already means "not found" here, so callers that check for null keep working.

I could instead run the path through URLDecoder.decode. I reject that for two reasons: it is meant for form encoding and turns '+' into a space, and it does nothing about jar URLs. PropertyFileFinder gets the same conversion. Its existing null check then takes over when the conversion fails.

While touching the file, I am also fixing the stream handling:
- copyFile, the regex replace helper and writeStringToFile open streams and close them only on the happy path, so any IOException in the middle leaks a handle. I am moving each to try-with-resources. Resources close in reverse order, so the writer or PrintStream is flushed and closed before the underlying FileOutputStream.
- In the replace helper, the input stream used to stay open until after the output was written. Now I decode the mapped buffer into a String inside its own block, so the input is closed before the output file is opened.

Two smaller edge cases:
- In the recursive directory walk, File.listFiles returns null on an I/O error or when the path stops being a directory. I am adding a null check to the loop condition so the walk skips it instead of throwing NullPointerException.
- compareFilesByteByByte starts diff at null. I want it to start as an empty string. I still need to check how the rest of the method builds the result and whether any caller compares it against null.

Tests should pin down the behaviour:
- FileUtilsTest needs a test resource at "my shop/shop.properties". The returned name must exist as a File, which proves decoding happened.
- The existing "no-such.txt" assertion already covers the not-found null.
- PropertyFileFinderTest needs the same existence check for the spaced path.
- PropertyFileFinderTest also needs a jar-hosted resource, org/junit/Test.class, and must expect a refusal containing "Could not derive". I need to confirm that PropertyFileFinder's null-branch message carries that wording.